Several names in the Shoutcast radio screen no longer say what they hold. The static ad helper is called as if it held shared radio state. The request code for the ringtone permission is named after transfers, although its own comment says code 1 means ringtone. The playlist entry fetched in the context-menu handler has a generic numbered name. Anyone reading the permission flow or the ad check is misled. Please rename these so each name matches its role, consistent with the sibling radio screens. Behavior, values and request codes must stay exactly as they are.

The screen keeps one static AndromoActivity.AdHelper, created once and shared across instances, and its only visible use is shouldShowAds, which calls isEnabled(this, "none"). Its name, sharedRadioState, suggests it caches player or station state, which it does not. A reader looking for radio state would follow the wrong trail. The sibling screens this work touches use adHelper for the same field, so I'm choosing that name.

The permission constants have the same kind of mismatch. The comment above them says the request codes double as the ringtone kind: 1 ringtone, 2 notification, 3 alarm. Codes 2 and 3 are named NOTIFICATION and ALARM, but code 1 is PERMISSIONS_REQUEST_TRANSFER. Everywhere it is used, it leads to RingtoneManager.TYPE_RINGTONE. That includes the switch after permission is already held, onRequestPermissionsResult, and the context-menu case that calls requestRingtonePermission or requestWriteSettingsPermission depending on canWriteSettings. I'll rename it PERMISSIONS_REQUEST_RINGTONE and keep the value 1. The value matters because it goes to the platform as the request code and comes back in onRequestPermissionsResult, and it also picks the ringtone kind. CHANGE_WRITE_SETTINGS_PERMISSION stays at 50 and I'm leaving it alone.

In the context-menu handler, the MenuItem is called item. Each case that looks up a playlist entry stores it in a local called item1. The two names sit next to each other in expressions like playlist.getItem(item.getItemId()), which makes it easy to mix up the menu item with the AudioItem. The cases involved are share, track info, play with cache, download, cancel download and remove from cache. I'll rename each local to audioItem. Each one is declared inside its own case block, so the new name can't clash across cases. I still need to check that no enclosing scope already declares an audioItem, because javac rejects a local that shadows another local.

I considered pulling the repeated playlist lookup into a helper, or turning the request codes into an enum. The comment ties the integers directly to ringtone types, though, and the switch statements depend on them being compile-time int constants. An enum would change how the codes reach the permission API and widen the review. Pure renames keep the risk close to zero, and the compiler catches any reference I miss.

Other things to check: since the renamed fields are private and the locals are scoped to their blocks, nothing outside this class can refer to them. I'll search for any leftover sharedRadioState, PERMISSIONS_REQUEST_TRANSFER or item1 text, including in comments. Several sibling radio screens are getting similar cleanups, such as renaming their ad helper to adHelper and clarifying a write-settings request code. Those are separate files and need no coordination beyond using consistent names. I won't touch the intent action strings or extras that carry audioItem.uri. They are protocol values read elsewhere, and renaming the local doesn't affect them.

For verification, the class has to compile, and nothing can differ at runtime. A test should confirm that choosing the ringtone menu action still requests permission with code 1 and ends in setAsRingtone with TYPE_RINGTONE. It should also confirm that notification and alarm still map to 2 and 3, and that shouldShowAds still returns what the helper's isEnabled gives for "none". For the menu cases, a test should check that share, download, cancel and remove-from-cache act on the AudioItem matching the menu item's id, and that a null lookup is still skipped quietly.